After a user asks for a password reset from the forgot-password screen, the server's reply is handed to a consumer whose name points at the username, not at the "reset email sent" result. This makes it hard to tell where that reply ends up and which observer reacts to it. The reply should clearly land in the view model's reset-email-sent message, so the screen clears the email field and shows the success toast. The listener should also read plainly, and its validation, error handling and ordering should stay the same.

Right now `ForgotPasswordClickListener` keeps the fragment in a public `_fragment` field and copies it into a local `this_` before reading `edtEmail` and `forgotPasswordViewModel`. If the email matches the pattern, it calls `forgotPassword` on the API service with `doOnTerminate` posting success first. Each reply goes to `UsernameConsumer`, and errors go to a lambda that casts to `Throwable` before calling `handleError`. From its name, `UsernameConsumer` probably writes somewhere username-related. The reset reply belongs in `resetEmailSentMessage`, which is probably what the reset-email-sent observer watches. That observer is the one that clears the email field and shows the toast.

I'll add a small `ResetEmailSentConsumer` in `app.login` that puts each reply, cast to String, into `resetEmailSentMessage`, and use it in the subscribe call. I'm adding a purpose-named consumer rather than reusing the username one. That way the data flow is obvious, and it matches the `PasswordChangedConsumer` the change-password listener gets in the same pass. The error lambda becomes `viewModel::handleError`. The `subscribeOn`/`observeOn` scheduling and the `doOnTerminate` ordering comment stay as they are, so a posted error still wins over the success state. The email pattern check, the `usernameError` path, and adding the disposable to `viewModel.disposables` stay unchanged.

Renaming `_fragment` to `fragment` changes a public field, so I still need to check whether anything else reads it. I also need to check whether `UsernameConsumer` still has any callers once this one is gone. A null reply would be set as null, and a non-String reply would fail the cast. A test should check three things: a successful reply fills `resetEmailSentMessage`, an error reaches `handleError`, and an invalid email sets `usernameError` without calling the API.